The default-value supplier still builds its HTTP clients (kinds 11, 12, 20 and 24) through our own builder and client wrapper types. Callers then can't treat the result as a regular OkHttp client. The three kinds based on the factory also don't clearly reuse the app's shared client and its connection pool. Each of these kinds should return a real OkHttp client with the same settings it has today: no redirects for 11, 12 and 24, no retries and a 15-second call cap for 24, and a logging client with 8-second timeouts for 20. Kinds 18 and the default map kind should move to the current pair and state-map types.

Today `invoke` handles the HTTP kinds by calling `HttpClientFactory.create(null).build()` to get an `HttpClientBuilder`. It sets public fields on that builder, such as `followRedirects`, `retryOnConnectionFailure` and `callTimeout`, and wraps the result in `new HttpClient(...)`. Kind 20 does the same from a fresh `HttpClientBuilder`, a `LoggingInterceptor(null)`, and durations built through `Discard.toDuration`. Kind 18 returns `new IntPair(0, 0)`, and the fallback returns an `ObservableMap` around a new `LinkedHashMap`. Anything that expects an `OkHttpClient` or the newer value types has to go through these wrappers.

For kinds 11, 12 and 24 I start from the process-wide client with `HttpClientHolder.instance.getValue().newBuilder()` instead of asking a factory for a new builder. That is the point of the change. OkHttp's `newBuilder()` copies the configuration and keeps the same connection pool and dispatcher, so these variants reuse connections rather than opening separate pools. The field assignments become the matching builder calls: `followRedirects(false)`, `retryOnConnectionFailure(false)`, and `callTimeout(15L, TimeUnit.SECONDS)`. I return `builder.build()` directly. Because kinds 11 and 12 only turn redirects off, they keep whatever retry setting the shared client has, which is probably OkHttp's default of true.

Kind 20 stays a standalone client built from `new OkHttpClient.Builder()`, since its settings are meant to be independent of the shared one. The 8000 ms connect and read timeouts use the `(long, TimeUnit)` overloads, so the `Discard.toDuration` step is no longer needed. The old `http2Enabled` flag has no direct equivalent. I express it as a protocols list of `HTTP_2` and `HTTP_1_1`. OkHttp rejects a list that lacks HTTP/1.1 unless it is prior-knowledge only, so HTTP/1.1 has to stay in. That needs `Arrays` and `Protocol` imports, plus the `HttpLoggingInterceptor` import.

One edge case: I create `HttpLoggingInterceptor` with no level set, so its level is `NONE` and it logs nothing. I am not changing that here, and I don't want a test to hide it. The test should state the level plainly so anyone who later changes the logging level sees it. The other non-HTTP cases keep their current returns, and kind 19 still throws `IllegalStateException`. Kind 18 becomes `new PackedIntPair(PackedIntPair.pack(0, 0))`, and the fallback becomes `new StateMap<>()`. I need to confirm that whatever reads these defaults accepts the new types. Any callers that cast the HTTP kinds to `HttpClient` need the same check.

Beyond this class, `HttpClientHolder` has to expose the shared client lazily through `instance.getValue()`, and the old wrapper types may become unused once every call site has moved. I'll search for other uses before removing anything. The `LinkedHashMap` import may become unused here. I'll check that and tidy imports afterwards.

A JVM unit test should pin down the following. Kind 20 yields an `OkHttpClient` whose first interceptor is an `HttpLoggingInterceptor` at `Level.NONE`, with `connectTimeoutMillis` and `readTimeoutMillis` of 8000, retries and redirects on, and `HTTP_2` among its protocols. Kind 11 has redirects off and retries still on. Kind 24 has redirects and retries off and a `callTimeoutMillis` of 15000. The kind-11 client's `connectionPool()` is the same instance as the shared client's, which proves it was derived from the shared client rather than built fresh.